The factory that builds DealSucceedAcyivityPresenter still calls injectAppData, but the presenter's injector now takes that dependency through injectService. The generated wiring has to match the injector again so the presenter gets its dependency at injection time and the project compiles.

Today the factory creates the instance and then injects into it in a fixed order: the error handler, the application, then appDataProvider.get() through injectAppData, and finally the navigator value through injectAppManager. The comment on that last call says the w3.e_2 value goes through injectAppManager rather than injectNavigator, so the injector's method names probably do not match the provider names. The dependency from appDataProvider is now meant to reach the presenter through injectService. The call is still made after construction, as the existing comment requires.

I change only the method called and keep the same provider. Renaming the provider or changing the constructor would spread the change further than the injector's new name needs. I still need to check that injectService accepts the type appDataProvider supplies and that no other caller uses injectAppData. A test should build the presenter through this factory and assert that the field set by injectService holds the provider's instance.